The puzzle completion view no longer builds against the rest of the app. It still calls the old names for the consent manager import, the analytics logging helper, the bitmap sample-size helper, the particle effect library and the menu host's action callback. It should use the names the rest of the project now uses, with no change to the events it logs or the effects it shows. Separately, when a message goes through the menu host from a background callback, such as a rewarded-video result, it can touch UI off the main thread. Those messages should always be shown on the main thread.

Today the completion view mixes two kinds of trouble. Most of it is naming drift. The view imports ConsentManager from a gamecore package and logs analytics through AppUtils.logEvent. It sizes the share bitmap with AppUtils.computeDecodeSize and ends a menu click with menuHost.performMenuAction. It also drives its celebration flares through a particle class with unclear names, c.d.a.d_2, whose methods are single letters: u, w, t, r and o. BaseActivity is moving to com.plattysoft.leonids.ParticleSystem, with setScaleRange, setSpeedModuleAndAngleRange, setFadeOut, emit and the rest. HomeMenuFragment now calls AppUtils.logAnalyticsEvent. So this file has to follow, or it simply won't compile.

For the particles I'm mapping each call one for one, using the same arguments. u becomes setScaleRange and w becomes setSpeedRange. t becomes setRotationSpeedRange, r becomes setFadeOut, and o becomes oneShot. The counts and durations stay as they are: specialCount, flareCount and otherCount, with flareDuration minus 100 and minus 50. The scale ranges, the 90–180 and 45–135 rotation ranges and the 175L and 200L fade-outs don't change either, so the three bursts should look the same. BaseActivity uses emit for its timed seasonal effects. These completion bursts are one-time, which is why oneShot is the right match for o. The analytics calls keep their event names and bundles exactly, including "puzzle_completion_bonus", "GAME_END_VIDEO_USAGE" and the "action" and "hasError" keys. That way the dashboards don't break.

A few of the new names I still need to check elsewhere before relying on them. ConsentManager should live in app.ads, and AppUtils should expose calculateSampleSize with the same (context, path, width, height) signature. It also has to keep returning an int array whose first element decodeBitmap takes. The MenuHost interface should declare onMenuAction. PuzzlePlayActivity implements MenuHost, so that is where to confirm it. I won't add shims that keep the old names alive. Two names for the same helper is how this drift started.

The real behaviour fix is in showToast. When menuHost is null, the fallback already checks isMainThread before it makes a Toast. When menuHost is set, though, it calls showMessage straight away from whatever thread it's on. Rewarded-video and usage callbacks can land off the UI thread. Showing a message there is probably what leads to the crashes or lost messages. I'll give the menuHost path the same split as the fallback. On the main thread I call showMessage directly; otherwise I post a Runnable to the view's handler. I could send everything through handler.post every time, but that would delay messages that are already on the main thread and change their order against other UI work.

One edge case matters here. Between posting and running, the view can be detached and menuHost cleared. So the Runnable checks menuHost for null again before it uses it. It also captures message through the final parameter, which that parameter already allows. I'm not changing the Toast length, and I'm not changing the null-host fallback.

For tests, I'd pin down that showToast called from a background thread ends up calling showMessage on the main looper exactly once. A main-thread call should run synchronously, and clearing menuHost before the posted Runnable runs should not throw. For the renames, the build plus a check of the logged bundles is enough. The same event names and keys should still arrive for the bonus-ready, bonus-watched and game-end usage paths. A quick manual look at the completion screen should confirm the three flare bursts still fire from relateTo.